When a broken form file fails to open, the user should see the parser's own error text unchanged inside the failure message. That text tells them exactly what is wrong in the file. This needs a regression test so a later change cannot replace or garble that text.

FormFileLoader.loadFile is the entry point for opening a form file from disk, and it signals failure with an IOException. The other tests in this class round-trip models through FormSaver and in-memory streams. None of them covers what the caller sees when the XML on disk is malformed. I want a test that pins that the underlying parse message reaches the caller as it is. Since this change touches only the test, I expect the loader already passes that text along, and the test guards it.

The test writes "<form a/>" to a temp file marked deleteOnExit. It then loads the file with a null second argument and asserts an IOException. An attribute with no value probably makes the XML parser complain that a "' = '" character is missing. So I check that the message contains "' = '", and I pass the message to assertTrue so a failure prints it. Checking only that fragment, not the whole text, keeps the test stable across parser wording and locale details.